The serializer for filter sections in the filters response looks up its per-element serializer array on FiltersResponse.FilterSection under a name that probably does not match the field the class actually declares, so the build likely breaks or the lookup fails. Filter sections must encode and decode again, with their type and items using the model's own serializers at the right positions, so the filters screen can load. Several other model serializers have the same name mismatch and need the same alignment.

FilterSectionSerializer reads FiltersResponse.FilterSection.childSerializers in three places. The a() method builds the child list, wrapping each element with H6_2.d: n0_2.a for elements 0 and 2, and slots 1 and 3 of that array for elements 1 and 3, type and items. The decoder c() caches the array before its read loop. The encoder passes childSerializers[1] and childSerializers[3] when it writes type and items. It writes each nullable field only if compositeEncoder.z says so or the value is non-null. The array name is probably not what FilterSection declares, so every one of these references needs fixing together.

I could rename the field on FilterSection instead. But model classes here use different names: $childSerializers, childSerializers and serializers all appear, and each sibling serializer is being pointed at whatever its model declares. Renaming the model field could break other code that reads it, which still needs a look. Pointing this serializer at the existing name keeps the change inside one file. I also update the comment in a(), which names the array, so it does not mislead.

Only the array reference changes. The element indices, the H6_2.d wrapping and the null-skipping conditions stay exactly as they are. The entries at indices 1 and 3 must be non-null serializers in the model's array, and I should check that before relying on them. A test should round-trip a FilterSection with all four fields set, and one with type and items null. The second case confirms that null fields are left out of the output and decode back as null, and that type and items survive with their dedicated serializers.